The binding classes for several screens look up their font-size dimensions through an `unnamed.DimenIds` holder. The request-facilities screen is one of them, and so are the show-turnover, upload-card-id and internet-receipt screens. The app's own generated `R` class already provides these dimensions. Routing the lookups through a separate holder couples every binding to a class that is not part of the app's resources, and it can drift out of step with `R.dimen`. The binding classes should resolve text-size dimensions directly from the app's resources, and the small/medium/large font-size behaviour should stay exactly as it is today.

In this binding class every text-size decision ends in a call to `getResources().getDimension(...)` on a bound view. Views 6, 7 and 9 use one scale. With "small" they get textSizeSmall, with "medium" they get textSizeDefault, and with anything else they get textSizeLarge. Views 11 and 13 use a smaller scale: textSizeExtraSmall for "small", textSizeSmall for "medium", and textSizeMedium otherwise. The medium-or-large value is computed under its own dirty-flag bit, such as 0x800000000000000L for view 6 or 0x800L for view 7. The final choice is then made under the 0x190L mask using `viewModelTypeFontSizeEqualsSmall`.

Every one of those ids currently comes from `DimenIds`, imported from a package named `unnamed`. It is unclear why that holder exists. The class already imports `com.privator.metabank.R`, and `R.dimen` is the normal home for these ids. Two sources for the same identifiers is the problem I want to remove. If `DimenIds` ever disagrees with the values in `R.dimen`, the wrong size is looked up silently, or a missing resource fails only at runtime.

The fix is to point each lookup at `R.dimen` using the same names and drop the `DimenIds` import. I considered keeping `DimenIds` and making it forward to `R.dimen`, but that keeps the indirection alive for no benefit. Rewriting the ternaries isn't needed either. In the other files the shape varies: some put the ternary inside `getDimension`, others call `getDimension` in each branch. I leave each shape as it is, because only the id source should change. That also keeps any change in behaviour out of this work. I keep the existing comments that explain the size mapping, since they still describe the code accurately.

The same substitution is needed in the other bindings that import `DimenIds`: show-turnover, upload-card-id, internet-receipt, and probably more. Each of them has to drop the import and switch every reference, or it will stop compiling once `DimenIds` goes away. I still need to check that every name used in those files exists in the app's dimens resources. That includes textSizeDefault, textSizeLarge, textSizeSmall, textSizeMedium and textSizeExtraSmall, plus textSizeLabel, textSizeNormal, textSizeExtraLarge and textSizeTiny elsewhere. The compiler will catch any that are missing. Once no references remain, the `DimenIds` holder itself can probably be deleted, but I need to search the whole project for other users before doing that.

The edge cases are the same as today. The equality flags come from comparing the view model's type font size with "small" and "medium". A null or unrecognised value leaves both flags false, so it falls through to the largest size in each scale. Nothing in that logic changes. The only risk is an id that maps to a different dimension than before, and that is why the mapping itself deserves a check.

A test should inflate the request-facilities layout with a view model whose font size is "small", then "medium", then an unrecognised value. For each case it should assert the pixel size of views 6, 7 and 9 and of views 11 and 13. The expected values are `getDimension` of the matching `R.dimen` entries, which fixes the three-way mapping for both scales. A similar check on one view per other screen would confirm the switch there without repeating every view.